FcmModule does nothing useful in the React Native bridge yet: its init and enterGame calls only log the params they receive, so the device never gets a push token and never subscribes to any topic. Pushes aimed at a game server therefore cannot reach players. When init is called, the component should take the device's Firebase push token and keep it. When the player enters the game, the device should subscribe to the topic for the role's server. The module test should check these effects, not log lines.

Today RnFcmComponent, which backs FcmModule, has an init that only calls Debugger.info with "fcm init $params" and an enterGame that only logs "fcm enterGame $params". The test in RnModulesTest swaps Debugger.logger for a DefaultLogger subclass, collects the lines, and checks that the two calls reach the component. That tells us the routing works, but it says nothing about messaging, because the component never touches FirebaseMessaging.

In init I'll read FirebaseMessaging.getInstance().token.result, keep it in a public token property, and add it to the log line. In enterGame I'll subscribe to "server_" plus roleInfo().serverId, which ties the push topic to the role's server. I'll keep the Debugger logging in both methods for diagnostics. Reading token.result directly assumes the task is already complete. That probably holds under the test double, but I should check how the real Task behaves before it resolves. The server id comes from roleInfo(), so enterGame depends on the role's server being set first. If it isn't set, the topic could come out as "server_" plus an empty or stale value.

The test should stop capturing logs. It will get the RnFcmComponent from ComponentPool by its canonical name, set the server through ComponentEventHelper.eventHandler("serverID", "fcm-s1"), and then call init and enterGame over the bridge. It will assert that the component's token equals FirebaseMessaging's token result and that the last entry in FirebaseMessaging.TOPICS is "server_fcm-s1". That requires a test FirebaseMessaging that records topics. If no such stub exists, one has to be added or extended alongside this work. The DefaultLogger import becomes unused and can go.